TextureWriter uses numbered local variable names that say nothing about their role: path2 holds the collision-free base name that the output path and merged name are built from, tempFile2 is the temp file being created, and type2 is each entry of a writer's filter list. Anyone working on the collision-handling or filtering logic has to work out what each "2" variable means. The variables should be renamed so that each name states its purpose. Behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the model-loading code.

The file contains two near-identical blocks that turn a base filename into a unique path. Each starts from baseFilename and loops while usedPaths contains the candidate. With rename set, it keeps everything up to and including the last "-" and appends an incrementing idx through truncateName with maxSizePrep. Otherwise it breaks out when needPrivateName is false, and if not, it replaces the last character with the counter. The result is added to usedPaths and concatenated with localPath. In one block that result becomes outputPath; in the other it becomes mergedName. In both blocks the candidate is called path2, which hides the fact that it is the deduplicated name.

I am renaming it to uniquePath. The alternative would be to pull the duplicated loop into a shared helper, since the code plainly invites that. But the second block declares its locals up front, including prefix and idx, and assigns prefix inside the loop. A helper would also have to carry idx, rename, needPrivateName and maxSizePrep, and it would change structure as well as names. This task is meant to be a naming-only pass, so the loops stay as two copies and only the identifier changes. That includes the early declaration "String path2;" in the second block.

In the temp-file helper, tempFile2 becomes tempFile. I need to confirm that no other tempFile local or field is in scope there and would be shadowed or clash. The method body shows only basename, prefix and tempFiles, but I will let the compiler confirm this. In the filter loop over writer.filters, type2 becomes filter. The outer local is already called type, so "filter == type" reads correctly. I should check that no variable named filter already exists in that enclosing scope.

Edge cases only matter in that nothing about them may change. The loop with needPrivateName false still exits immediately and allows the collision. substring(0, lastIndexOf("-") + 1) still yields an empty prefix when there is no dash. The idx increments still happen in the same order. The comment describing collision handling stays as it is, because it refers to behaviour and not to the variable name.

No other code needs to change for this file, because all of these are locals. The matching renames in the animation, mesh, MD5 reader, Utils and GeometryData code are independent. The code shown does not reveal whether any texture-export tests exist. If any exist, I want one that writes two textures with the same base name in both the rename mode and the suffix mode and checks that the resulting outputPath and mergedName values are unchanged, for example "wall_da" becoming "wall_d0". I also want one that checks filter matching still keeps or drops maps by type exactly as before.